Two problems in the device reporter show up on flaky networks. First, once the network has come up, the app never notices when it drops again. Work that should wait for connectivity, such as the app-activated report, starts right away and fails instead of waiting for the network to return. Second, each report response is left open, so its connection never goes back to the HTTP client's pool and later reports cannot reuse it. Reports should wait while the device is offline and start once it reconnects, and each completed report should free its connection for the next one.

Today `ConnectivityReceiver` only listens for `onAvailable`. That callback sets the connected state and drains `pendingActions`, which is a plain `LinkedList`. Nothing ever sets the state back to false. After the first available network, the receiver reports connected for the rest of the process. So a `DeviceReporter` built while the device is offline probably sees "connected" and hands its startup work, the app-activated report, straight to its executor instead of queuing it. On the sending side, `httpClient.newCall(request).execute().code in 200..299` reads the status and drops the `Response`. OkHttp keeps the connection allocated until the body is closed, so it never returns to the pool and the next report has to open a new one.

For connectivity, I'll override `onLost` and recompute `connected` from `connectivityManager.activeNetworkInfo?.isConnected ?: false`. I don't want to set it to false outright. Losing one network while another, such as Wi-Fi or cellular, is still active should not hold work back, and asking the manager covers that case. Once the flag can flip back, actions get queued and drained from different threads: system network callbacks on one side, reporter setup on the other. That makes `LinkedList` risky, so `pendingActions` becomes a `ConcurrentLinkedQueue`. The existing `while (isNotEmpty) poll()?.invoke()` loop already tolerates a null from `poll`, so it works unchanged with the concurrent queue.

For the leak, I'll wrap the response in Kotlin's `use` and compute the 2xx check inside it. That closes the response on every path, including when reading the code throws. I could close only the body, but `use` on the `Response` is the usual idiom and closes the body as well. The comment near the call should say why the response is closed.

The tests belong in `DeviceReportTest`, with a small helper that builds a `DeviceReporter` with an injected executor, URL, client and receiver. The helper shuts down the reporter's periodic scheduler so stray reports don't disturb the counts. The first test drives the shadow `ConnectivityManager`: it fires the registered callback's `onAvailable`, clears the active network info, and then fires `onLost`. It builds a reporter whose executor only records runnables and expects nothing started. After a second `onAvailable`, exactly one task should have been started. That pins down both the lost-network state and the drain on reconnect.

The second test starts a loopback `HttpServer` that answers 200 with a small JSON body. It sends a report synchronously with `Runnable::run` and asserts the client's `connectionPool().idleConnectionCount()` is 1. Before the fix that count would stay at zero, because the connection is still held by the unclosed response. The server is stopped in a `finally` block so a failed assertion doesn't leave a port open.